The scoreboard code builds the sidebar title by prefixing the configured Scoreboard.SetName value with an empty string before passing it to setDisplayName, in three separate places. It is pointless noise that makes readers wonder whether it matters. As part of a general tidy-up of the plugin, the title should be set directly from the config value, with identical visible behaviour.

In the Scoreboards class, each of the three spots that registers the "noflicker" objective sets the sidebar title with an empty string concatenated in front of Config.configFile.getString("Scoreboard.SetName") after replacing "&" with "§". The value is already a String by the time replaceAll returns, so the empty prefix adds nothing. The same cleanup sweep also touches other files: dropping a redundant "== true" comparison in the chat listener, an unused static field in the action bar class, and broken umlauts in German comments.

The fix is to pass the replaceAll result straight to setDisplayName in all three places, keeping the expression otherwise identical. I am not adding a null guard or a default title. The existing comment already says Scoreboard.SetName must be present because replaceAll on a missing value throws, and that stays true either way: the empty-string prefix was applied after replaceAll, so it never protected against null. Display output is unchanged because concatenating "" onto a non-null String yields an equal string. There is no logic to test here beyond checking that the sidebar title still shows the configured text with colour codes translated. I will update all three call sites together so they stay consistent.